On the mute list screen, the add action does nothing useful. Tapping add after typing a pubkey falls through to a "not written" path instead of muting that key. Users expect the typed pubkey to be added to their mute list. Without this, the mute list can only be viewed, never extended from that screen.

Right now k4's five-value constructor passes variant -1, and b() only handles variant 4, the profile editor's save. Every other variant, including -1, reaches notWritten("k4", variant). ComposeHelpers.renderMuteList builds its add action with that five-value form, so the add button lands in the unhandled branch. Its doc comment only says the body is its owner's, which does not say what actually runs.

The mute add already exists as MultiActionCallback mode 2, so I won't write a second mute path inside k4. For -1, I'll cast the five fields to what MultiActionCallback takes (vm3, MuteListSyncer, wr0, vm3, vm3), build one, and call b(). Then k4 returns Unit as it does for variant 4. Those casts depend on renderMuteList passing its values in that order, which I still need to check. I'll update both doc comments to name the add. A test should check that add with a typed pubkey reaches the syncer, and that variant 4 behaves as before.